On the shop's all-goods list, a failed request or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running. Paging may also stay advanced past a page that never arrived. Failures should end the spinner and keep paging consistent. A parse error should also tell the user something went wrong.

Today, when the goods request fails, onFailure only swaps in the "哎呀，出错了..." message and hides rvShopAllGoods. Nothing stops the refreshLayout animation. When onResponse throws inside addData, the exception is swallowed silently, so the spinner keeps going there too. curpage has probably already been incremented before a load-more request. If so, a failed page would be skipped on the next attempt. I want one small helper that both failure paths call. If curpage is above 1, it steps curpage back and calls finishLoadMore. Otherwise it calls finishRefresh.

In onFailure I call the helper before the existing UI changes, inside the same try. In the parse-error path I wrap the helper and a short Toast in a nested try, so a detached fragment can't crash. I use a Toast there rather than the empty-state view, because a parse failure on a later page shouldn't hide data already shown. A test should cover three things: a failed load-more decrements curpage and stops the footer; a failed first-page refresh stops the header and leaves curpage alone; a malformed response produces the toast.